The installer reports problems through InstallerError objects, and every call site passes a bare 0 or 1 to mark severity. Reading the code, it is not obvious which number means a fatal error and which means a warning. A comment in the jar-copying step even has to spell out that level 1 lets installation continue while 0 stops it. The severity of every installer error and warning should be readable at the call site, and the text installer's check for fatal errors should use the same readable form. Behaviour should stay exactly as it is.

In JarsExecutable, failures fall into two kinds. A failed delete of a stale workspace jar or an exploded admin, operator or client directory calls setError with priority 1, and execution goes on. A failed write of a war calls setError with priority 0 and then returns false. The comment above the first delete says this in words ("level 1" and "uses 0"), which shows the numbers alone do not carry the meaning. TextInstaller also tests getPriority() == 0 to decide whether an error is fatal and should be printed in red. So the meaning of 0 and 1 is a convention spread across many files, with nothing in the code that names it.

I want named values on InstallerError, ERROR for 0 and WARNING for 1, and every literal priority replaced with them. An enum would give stronger typing. But it would change the constructor signatures and getPriority's return type, and every caller and any other code that reads the priority would need a look and an edit. Named int constants keep the values and the signatures as they are, so the change cannot alter behaviour. It only makes the intent visible. I have to be sure ERROR is really 0 and WARNING is really 1, because the TextInstaller comparison depends on it.

Beyond JarsExecutable, the same literals appear in TomcatHomeDirExecutable, PropertiesExecutable, DatabaseExecutable and the Question subclasses: OrganizationQuestion, StandardOrganizationQuestion, ClientURLQuestion, LogQuestion, SMTPHostQuestion, the JDBC host, port and driver questions, and StartNumberQuestion. Each one keeps its current severity. For example, unknown_host is a warning in SMTPHostQuestion and an error in JDBCHostQuestion, and both stay that way. One odd case in TomcatHomeDirExecutable passes CHECKING_CATALINA_HOME as an error-priority entry. I map it to ERROR to match the 0 it has now and leave its meaning alone. There are probably other readers of getPriority, such as a graphical installer, that compare against literals. I should search for them and convert them too.

Tests should confirm that the two constants equal 0 and 1. They should also show that a failed war write still produces an ERROR-priority error and returns false, while a failed directory delete records a WARNING and continues. Finally, TextInstaller should still treat only ERROR-priority entries as fatal.